The complex detail screen misbehaves when the user steps through complexes with the "next" button. At the end of the loaded list it asks the server for the page it already has, and after more entries arrive it still shows the old complex until "next" is tapped again. A complex with no pictures shows the previous complex's image, and one with several pictures piles them on top of the previous complex's carousel. The auto-play ticker also keeps running after the screen is closed. Stepping through should load the right next page and show the right complex with its own pictures, and closing the screen should stop the ticker.

There are four separate faults on this screen. The first is the ticker thread. It loops forever, posting message 0 to mHandler and then sleeping 2000 ms. If that sleep is interrupted it only prints the stack trace and goes round again, and onDestroy never interrupts it anyway. So every time the activity is opened, another thread is left behind that keeps posting to a handler whose screen is gone. I want the loop to end when it is interrupted, and onDestroy to interrupt mThread before map_view is torn down. If the interrupt lands while the thread is in sendEmptyMessage rather than in sleep, the flag stays set, the next sleep throws straight away, and the loop still ends. I still need to confirm that mThread is always assigned before onDestroy can run, so the interrupt cannot hit a null.

The second fault is paging. The incoming page extra is the last list page the caller has already loaded, but getData passes page itself to setPage. That fetches the same page again and appends duplicates to dataList. Adjusting the value from the intent would change what the field means for every caller. Requesting page + 1 in getData is the smaller change. The existing rule stays as it is: page++ happens only on success, so a failed request retries the same next page. The comments on the field and in the success branch need rewording to say "last loaded page".

The third fault is in the ll_next flow. When postion passes the end of dataList, onClick calls getData instead of loading a detail. When the page arrives, the entries are appended but nothing is displayed, so the user sees the previous complex until they tap again. postion was already incremented to the old size, so after addAll it points at the first new entry. Calling getDetailData(dataList.get(postion).getId()) in the datalist.size() > 0 branch fixes this. The empty-page branch, which tells the user they are at the last one and undoes the onClick increment, stays as it is.

The fourth fault is the picture area. When list_pic is empty, iv_lunbo is made visible but keeps whatever it last showed, which is the previous complex's image. Setting it to R.mipmap.nopic makes "no picture" explicit. In the multi-picture case, new ImageViews are added to mItems without clearing it, so each visit grows the carousel with stale images. Clearing mItems before the loop fixes that. The single-picture path already rebinds iv_lunbo and needs no change.

It is worth checking that the pager adapter is told about the rebuilt mItems after the loop. If the auto-play handler indexes by mItems.size(), clearing the list while a tick is pending should still be harmless, since the list is refilled in the same main-thread pass. I'd like to confirm that.

For tests: opening a detail with page = N should make the next-page request ask for N + 1, and a successful response should immediately show the first appended complex. A failed response should retry the same number. Visiting a multi-picture complex after another one should leave exactly that complex's pictures in mItems. A complex with no pictures should show the placeholder. After onDestroy, the ticker thread should end and no further message 0 should be posted.